When a JSON document is merged into an entity graph, nested objects are not put back into the right place. A bean-typed property of a nested object is handled as if it belonged to the outer object, so the managed instance can end up on the wrong owner or property. Collection or map items under a bean owner can overwrite that owner's property with a single item. Map entries are not removed by their key. Each managed instance should replace its data object exactly where that object sat.

Today, when ObjectNodeVisitor walks a bean's properties, it builds each child's node data with the parent's NodeContext. The child therefore believes its owner and property are the ones above the parent. After loading the managed entity, the replacement step in the bean branch calls BeanIntrospector.invokeSetter on that inherited owner and property, which writes the nested object onto the grandparent's field. I will give each child a fresh NodeContext: the property being visited, its JPA relationship from BeanIntrospector.findJpaRelatioship, and the current data object as owner. That matches what the replacement code already expects. Each level keeps its own context, and no other visitor has to guess the owner.

There is a second edge. An item that arrives with an index while its owner is a plain bean is an element of a container that the bean's property holds. Calling the setter there would replace the whole collection or map with one element. So I only call the setter when the index is null, and I leave indexed items alone in that branch. Related to this, ManagedObjectNodeVisitor removes from a Map using the managed object, but Map.remove expects a key. It should use the index, which for maps is the key. Tests should cover a bean nested two levels deep, which must land on the middle object. They should also cover a list and a map held as properties of a bean, which must stay containers, and removal of a map entry by its key.